In the photo trend feed, tapping the "more" icon sometimes shows a delete entry as the third item in the action sheet, but tapping it does nothing. The trend should be deleted when the user picks that entry, the same way follow/unfollow and report already work.

The `iv_more` click handler builds one `OnSheetItemClickListener` that is shared by every sheet item and switches on `which`. Case 1 handles follow or unfollow. Case 2 returns early under a condition and otherwise calls `AccusationUser(item)`. The comment already says an optional delete entry comes third, and that the switch ignores it. So when that entry is present and tapped, `which` is 3, no case matches, and the tap silently does nothing. That is the bug.

The simplest fix is to add a `case 3` that calls `DeleteTrend(item, helper.getAdapterPosition())`. I'll also drop the clause in the comment saying the switch ignores it. Passing the adapter position at click time is better than using a position captured at bind time, because rows may have shifted since. `getAdapterPosition()` can return -1 after a removal, so `DeleteTrend` probably needs a check for that. It also needs a look to confirm it removes the row and notifies the adapter. A test should open the sheet with the delete entry present, tap the third item, and assert that `DeleteTrend` runs for that item and position. It should also check that items 1 and 2 behave as before.